The animation listeners that Main hands to its slide animations have names like MainAnimationEndRefreshListener, MainAnimationEndCallListener and RefreshAfterAnimationListener. These names say nothing about what happens when the animation ends, and the Refresh ones suggest the wrong thing. Each listener should instead be named for its moment: the menu sliding in, the language panel sliding out to start a game, and a panel sliding out on Back to return to the menu. Behaviour must not change.

Main attaches three different listeners. The menu slide-in uses MainAnimationEndRefreshListener, whose comment says it unlocks the menu and offers an interstitial. The language panel's slide-out (countryExitAnim) uses RefreshAfterAnimationListener, whose onAnimationEnd calls Main.startNewGame. The Back key path for both the high score and country layouts uses MainAnimationEndCallListener, which calls activity.showMainMenu. Only the class comments explain any of this. "Refresh" and "Call" mislead, because the country listener starts a game rather than refreshing, so readers keep going back to the bodies to check.

I'm renaming each class after the moment it handles and leaving every body alone. Folding them into one parameterised listener would save a little code, but it would hide three different outcomes behind a flag, which is no better for a reader. What has to be swapped is the name, not the bodies: the class holding startNewGame gets the country-panel name, and the one holding showMainMenu gets the back-to-menu name. Getting that mapping crossed would quietly turn Back into "start game", so the call sites in Main need checking carefully. The Back branch for countryLayout still reuses highScoreSlideAnim; I'm keeping that exactly as it is. Each constructor must be renamed with its class, and any other references probably need a look. I'm also dropping the "jobs" wording from the test doc comments. The existing flow tests should still pass unchanged. They pin three things: Back from high scores or languages returns to the menu, choosing a language starts a game, and the menu slide-in still unlocks the menu.